The bitmap memory cache's size calculation picks between two ways of measuring a bitmap by comparing the SDK level against a bare number 12. That magic number hides which Android release it means and why. Make the version check self-explanatory without changing its behavior.

Right now the `sizeOf` override in `UdeskBitmapMemoryCache` checks `SystemTool.getSDKVersion() >= 12`. If that holds, it returns `bitmap.getByteCount()`. Otherwise it falls back to `getRowBytes() * getHeight()`. The comment there already says `sizeOf` yields bytes on every API level, so both branches agree on units. The only problem is the literal 12: a reader has to know that 12 is Honeycomb MR1, the release that added `getByteCount`. Someone could easily "fix" it to the wrong level.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, so the threshold stays exactly where it is. I'll keep calling `SystemTool.getSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`. It probably returns the same value, but that wrapper isn't worth touching in a readability cleanup. No other files need to change. The behavior is identical, so a test only needs to confirm that `sizeOf` still reports the byte count on level 12 and above.